The shared fragment base classes now name their inherited members with an "m" prefix: the loading view is mLoadingView and the context is mContext. This home pay-video tag fragment still refers to the old unprefixed loadingView field, so it no longer matches its base class and will probably fail to compile. Update the fragment to use the renamed inherited loading view. Its behaviour must not change: show the loading state while tags load, show a failure state with a retry that reloads, and dismiss the loading view on success.

In requestTags, HomeContentPayVideoListOutFragment calls showDefaultLoading on the inherited loading view before enqueuing getPayVideoTags. In onFail it checks the view for null, then calls showFailed(ret) and sets a failed-click listener that calls retryLoad. onOtherRet does the same but passes other.getRet(). After the tab strip is attached to the ViewPager, the success path calls dismissLoadingView. All of these refer to loadingView. Sibling fragments that extend BaseFragment and BaseLazyFragment are being moved to mLoadingView and mContext, which points to an "m"-prefix renaming of the base class fields. I am assuming BaseHomeFragment gets the same rename, and I still need to confirm that. If it does, every reference to loadingView here has to become mLoadingView.

I am making this a plain rename and not adding a local alias field or a getter. An alias would let two names refer to one view and could drift out of sync. The other fragments simply use the inherited field directly, so this one should too. The call sequence, the null checks in both failure callbacks, and the retry wiring all stay as they are. The success path's dismissLoadingView has no null check, and I am keeping it that way because only the name changes. I also need to check whether this file uses an unprefixed context anywhere else, and whether other subclasses of BaseHomeFragment still use the old names.

A successful compile is the main check. A behavioural test should confirm three things: the loading state shows before the request, a failure shows the failed state with a retry that calls requestTags again, and a successful response dismisses the loading view.